When international display is enabled and a shop has its name, address, description or notice stored in several languages, opening the shop profile screen and saving it without changes loses data. Depending on the interface language, the other-language values come back flattened to one string, or the plain fields come back empty. Saving an unchanged profile should leave every stored value exactly as it was, including the full multi-language name. Separately, the background-image crop flow should not compress a picture back over its own source file; it should work on a copy.

When the shop info loads, the activity checks the system language. If it is "en", it runs each of getShopNameLang, getAddressLang, getDescsLang and getAfficheLang through LanguageUtils.getGsonString, stores the result in the shopNameLang, addressLang, descsLang and afficheLang fields, and shows it in the matching lang TextViews. In every other language it fills only shopName, address, descs and affiche. So in English mode the plain fields are never set, and the lang fields hold a display string, probably a single language pulled out of the JSON. In other languages the lang fields are never set at all. If the save path sends these fields back, which I still need to confirm, an untouched profile overwrites the stored multi-language JSON.

The fix is to keep the raw values in the fields and convert only for display. I will always assign the four lang fields from the bean, always assign the four plain fields, and in the "en" branch pass each lang value through getGsonString only when setting the TextView text. I could instead rebuild the JSON at save time from the displayed text, but that would need every language present and would still drop the ones not shown. Holding the untouched source value is simpler and round-trips exactly. Edge cases: a null or empty lang value now reaches getGsonString only for display, so I should check it copes with that. Any edit dialogs that write into these fields should also still produce JSON, not plain text.

In the background-image branch where the picture is cropped, the code currently calls CompressImage.saveHeadPhoto(oldPath, oldPath) and crops oldPath. That compresses the source file in place, probably rewriting the user's original picture. I will compress from file.getAbsolutePath() into photoPath and start the crop on photoPath, so the source is left alone.

The test should enable isShowInternational, give the shop a shopNameLang JSON holding cn and en names, open the profile, press btn_preserve, wait for the activity to finish, and assert that the stored shopNameLang is byte-for-byte the original JSON.